The data store alias wizard has no native connection step for the design directory. It should show the directory connection's vendor, version, schema, database name and account id, and let the user enter the connect string, user id and password. Without it, users cannot set up a native directory connection.

This wizard file already works with the page-level types from the dsa wizard package: AbstractDataStoreAliasWizardPage, CharacterSetPage, StoredProceduresPage and WizardConnection. The new directory native connection panel is a subclass of AbstractDataStoreAliasWizardPanel, not a page. So this code needs the panel base type if it is to create or hold that panel. I plan to reference it through the base type, probably as a field or return type, instead of the concrete class. That keeps this file tied only to the shared panel contract, and other panels can be swapped in later. The panel's layout and read-only value labels then stay inside the panel class itself.

The schema caption starts as the Oracle schema label, but the panel lets callers change it through setSchemaLabelText. The caller probably has to pick the caption by vendor, and I still need to check which vendors need a different one. The code that fills the vendor, version, schema, database and account id labels, and that reads back the three text fields, still needs a look. A test should check that the directory values appear in the labels, that the password field masks its input, and that the entered connect string, user id and password reach the resulting connection.